The startup activity and the navigation drawer activity use bare literals where Android already has named values: a quoted service-name string, an SDK level number, a key code number, and a dialog style number. Readers must trust the comments to know what these mean. The wanted outcome is code that states its intent through the platform's own names, with no change in behaviour.

Right now StartupActivity_ gets its ConnectivityManager by passing the string "connectivity" to getSystemService. Its onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4, and the event's repeat count is 0, and it passes the event to super either way. In BaseNavigationDrawerActivity the notifications dialog gets setStyle(1, 0), with a comment saying this means no title and the default theme. Each literal is correct but hides what it means. I will use Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK and DialogFragment.STYLE_NO_TITLE in their place. I will not define constants of my own, because the framework names are the standard ones and reviewers will recognise them.

These constants equal the literals they replace, so the comparisons and calls work exactly as before. I need imports for Context, Build and the support-library DialogFragment. KeyEvent is probably already imported because onKeyDown takes one, but I should check. Any test should pin the unchanged behaviour: below ECLAIR, a first back press calls onBackPressed and a repeated press does not, and super.onKeyDown is reached in every case.